When a map tile is loaded from the bundled assets, the stream opened for it is never closed. The stream stays open after decoding succeeds and after decoding fails. Repeated tile loads therefore leak file handles and native resources. Each stream should be released once its bitmap has been decoded.

Right now `loadAsset` opens "map_tiles/" + file through the `AssetManager`. It passes the stream straight to `BitmapFactory.decodeStream` with ARGB_8888 options and returns the result. Nothing ever closes the stream. If `open` throws an `IOException`, the catch prints the stack trace and returns null. A successful open is simply abandoned after decoding, so each tile load leaks an asset stream. On a map that loads many tiles, those leaks add up.

I'll wrap the open in a try-with-resources inside the existing try. The stream then closes whether decoding returns normally or throws. An `IOException` from `close()` is still a subclass of `IOException` and falls into the same outer catch, so the method keeps its null-on-failure behaviour. I could add a finally block with a manual close, but that needs a null check and nested exception handling. Try-with-resources is shorter and handles those cases for me. The comment about callers using the null result without a check stays as it is, because that is outside this fix. A test should confirm that the stream is closed after a successful decode and that a missing asset still returns null.